The launcher code reads poorly. Some method names carry odd trailing suffixes, others break Java naming conventions, magic strings and numbers stand where Android constants exist, and boolean checks are written awkwardly. Tidy these without changing behaviour, so the code is easier to maintain and review.

In LauncherApplication's startup, the call to LauncherProvider.preSetDefaultPreferences$1a552345 is compared with `!= true` before showing the config-error toast. Further down, the process-name lookup asks getSystemService for the raw string "activity". Neither is wrong at runtime, but the suffixed name is unclear, the boolean comparison is noisy, and a raw service string invites typos. I'm renaming the provider method to plain preSetDefaultPreferences and negating its result directly. A primitive boolean has no null case, so `!x` behaves the same as `x != true`. Context.ACTIVITY_SERVICE has the value "activity", so the service lookup does not change.

The rename has to reach every caller, or the build breaks. The same cleanup spans other files: AppUtil's MyStartActivity becomes myStartActivity, 270532608 becomes the two named intent flags, "window" becomes Context.WINDOW_SERVICE, and Utilities drops the suffix from createIconBitmapNotifier. Any remaining references to the old names still need a search. No new tests are needed beyond a build. If anything, I'd pin down that startup still shows the toast when preferences fail to preset.